Several screens in the SDK need small shared helpers from the utility class, and those helpers are missing. The navigation drawer has no way to check whether the create-ticket option or the drawer itself is switched on in the SDK config. Web views have no common page style that follows the theme's text colour. Nothing opens the navigation screen on a chosen module, help center article, category or community topic. Ticket and attachment views also lack shared time, date, avatar colour, channel icon, file size and MIME type helpers. Each screen should get these from one place, so the behaviour stays consistent.

DeskUtil already reads visibility flags out of its config map through isShown, for example the "showMyTickets" key. It resolves theme colours with getThemeAttrColor and parses timestamps with getTimeInMillis. It also holds static helpers such as dpToPx and the network check. The navigation activity now asks isShowCreateTicket before it shows the add-ticket item, and that method does not exist yet. Two flags have no accessor at all: "showCreateTicket" and "showNavDrawer". Each gets a one-line method on top of isShown, so it behaves like the existing my-tickets flag.

For web content I want one style string. It sets the body text colour to the theme's android.R.attr.textColorPrimary. I mask the resolved colour with 0xFFFFFF before formatting it with %06X. That drops the alpha byte, so the CSS always gets exactly six hex digits. The method takes a needTicketContentStyle flag because callers will pass it. For now the flag changes nothing, so ticket content gets the same style as everything else. That is worth stating in the doc comment, or in a follow-up if ticket pages need more than the text colour.

Callers also need a way to open DeskNavigationActivity on a target, and I make these helpers static since they only need an Activity. launchScreen puts "moduleToBeOpened" and "screenSpecificConfig" on the intent. The module number is the drawer position: 0 for help center, 1 for community, 3 for my tickets. The article/category opener sends "helpCenterArticleId", "helpCenterCategoryId" and "helpcenterArticlePermalink", with -1 meaning an id is not given. The permalink-only variant passes -1 for both ids. The topic opener sends only "communityTopicId". These key strings must match exactly what DeskNavigationActivity reads, including the lower-case "helpcenter" in the permalink key. That still needs a check on the activity side. It also needs to treat missing or -1 extras as absent.

The formatting helpers delegate rather than copy logic. Avatar colours come from DeskCommonUtil.getColorMap. Elapsed time comes from DeskCommonUtil's calculateTimeElapsed. File sizes come from readableFileSize. Channel icons come from DeskTicketsManager.getChannelIconRes, and MIME types from AppUtils.getMimeType. Reimplementing them here would let the ticket adapters and this class drift apart. parseIsoWithZone simply wraps getTimeInMillis. formatDateTime is an instance method because it needs the stored context. It uses DateUtils with the date, time and abbreviated-month flags.

There are edge cases. formatDateTime and getTimeAgo take a boxed Long, and a null reaching DateUtils.formatDateTime would throw on unboxing. Callers should only pass times that parsed successfully, or I should guard for null. getChannelIcon depends on DeskTicketsManager accepting unknown channel names gracefully, which needs a look. The launch helpers start a new activity from the caller's activity. I add no intent flags, so repeated calls will stack screens.

Tests should pin down several things. buildHtmlStyle should give the exact string for a known theme text colour, with six upper-case hex digits and no alpha. isShowCreateTicket and isShowNavDrawer should read only their own config keys, with the same default that isShown gives other flags. Each launch helper's intent should target DeskNavigationActivity and carry exactly the expected extras. The permalink-only call should carry -1 for both ids and the given permalink.